The accept-invite screen still sits on the old app-level fragment base, callback and navigation helpers, while the rest of the UI is moving to the shared common delegate infrastructure. It also cannot render or navigate. It observes state and hands navigation to handlers that have no body, so the spinner, error view and invite card never switch. Accepting an invite should open the main screen on the joined account's page, show the returned message as a snackbar, and close the invite screen. Other navigation should behave as it does on every other screen.

Today the fragment extends app.base.BaseFragment and declares a `delegates` list of app-level helpers. A CallbackDelegate forwards dialog results to `viewModel.onResult`. One NavigationDelegate reads `viewModel.events`, and a second one reads `viewModel.navigation` with `viewLifecycleOwner` and `::observeNavigation`. In `onViewCreated` it observes `viewModel.getState()` and calls `renderState`. Neither `renderState` nor `observeNavigation` has an implementation in the class, so the screen has nothing that toggles its views or reacts to navigation. That gap is the real problem, and it comes packaged with helpers the other fragments are leaving behind.

I'm moving the fragment onto the common delegate framework: DelegatableFragment, LifecycleFragmentDelegate, GlobalExceptionDialogResultHandlerDelegate and NavigationObserverDelegate. I import the first two under the aliases BaseFragment and FragmentDelegate. That way the class header and the list's type read the same as before, and only the override name changes, to `lifecycleDelegates`. The exception-dialog delegate replaces the generic callback and calls `viewModel.onGlobalActionPerform`. The two navigation delegates collapse into one NavigationObserverDelegate that takes `{ viewModel }`, `{ viewLifecycleOwner }` and `::observeNavigation`. I could keep the old helpers and only fill in the two missing functions. But then this screen would stay tied to code the neighbouring fragments are shedding, and it would keep a split events/navigation pair that the common delegate models as one source. The existing comment about lambdas still applies. The list is built at construction, and the view model must not be created before `requestManager` exists, so every access stays inside a lambda.

`renderState` takes a `ContentVs<InviteVs>`. Exactly one of `progressBar`, `emptyView` and `contentView` is visible, chosen by Loading, Error or Data. For Error, the empty view binds `state.data` through `bindViewState`, with EmptyViewCallbacks pointing at `viewModel::onEmptyViewButtonClick` and `viewModel::onEmptyViewSmallButtonClick`. For Data, I bind the account avatar with `bindImageValue` and the title with `bindTextValue`. The join button uses `bindVs`. The user avatar goes through `loadAvatar`, with the round 40dp avatar drawable as both placeholder and fallback, so a missing image still shows a sensible circle. Loading needs only the visibility change, so that branch does nothing else.

`observeNavigation` handles one special case. When the action is `AcceptInviteNavigationAction.OpenAccount`, I start MainActivity with the `pageId` and `snackbar_msg` extras, then call `requireActivity().finish()`. That way back does not return to an invite that has already been accepted. Every other action goes to the shared `navigate` extension, so ordinary routes behave as they do elsewhere. Those extra keys have to match what MainActivity actually reads, and I still need to check that.

Several things outside this class have to line up. The view model needs `onGlobalActionPerform`, both empty-view click handlers, and a `getState()` typed as `ContentVs<InviteVs>`. It must also be acceptable to NavigationObserverDelegate, which probably means it implements the common navigation-source contract instead of exposing separate `events` and `navigation`. AcceptInviteNavigationAction needs an OpenAccount case carrying `pageId` and `snackbarMessage`. InviteVs needs `accountAvatar`, `userAvatar`, `text` and `action`. The layout must provide the views these bindings use, and I'll look at whether the old app.* helpers still have any callers once this and the other fragments move.

A test should pin down several behaviours. Each of the three states leaves exactly one of the spinner, error view and content visible. The error view's primary and secondary buttons reach the matching view-model handlers. OpenAccount starts MainActivity with both extras and finishes the current activity. Any other action goes through the normal navigation path. A result from the global exception dialog arrives at `onGlobalActionPerform`. Finally, building the fragment and attaching it does not create the view model before `requestManager` is set.